The notification listener compares SDK versions against bare numbers and reads notification extras with hard-coded key strings. That makes the intent hard to read and easy to mistype. It should use the platform's named constants, matching the cleanup happening across the app, with behavior unchanged.

In onNotificationPosted-style handling, the listener checks Build.VERSION.SDK_INT == 18 to pull the Notification extras field by reflection. It checks > 18 to read notification.extras directly. It then fetches the title, text and subtext with the literal keys "android.title", "android.text" and "android.subText". The numbers hide that 18 is Jelly Bean MR2. A typo in a key string would silently return null. I swap in Build.VERSION_CODES.JELLY_BEAN_MR2 and Notification.EXTRA_TITLE, EXTRA_TEXT and EXTRA_SUB_TEXT. Those constants carry the same values, so the comparisons and lookups behave exactly as before. Other activities get the same treatment with the framework and app constants.

The reflection branch still runs only on SDK 18. Below 18, extras stays null and the getString calls would still throw. That is outside this cleanup, and I leave the flow alone. A check worth keeping: a posted notification with a title, text and subtext still yields the same three strings on a current SDK.